The HA/federation command tests build their test commands by passing an empty set to makeCmd. The element type of that set differs from test to test: it is String in the disable-HA, enable-HA and delete-nameservice tests, and Long in the add-nameservice tests. The set is supposed to hold the roles a command targets, so it should be typed that way in every test. The tests should compile against makeCmd and should show plainly what the argument means.

In AbstractDisableHACommandTest, each negative-path test calls makeCmd(cmfEM, serviceName, getCommandName(), ImmutableSet.<String>of(), args). It then calls check(cmd, false, false) and compares cmd.getResultMessage() to an I18n message. The cases are illegalArgument, missingRole, snnNotConfigurable and autoFailoverEnabled. The explicit type witness is the whole problem. makeCmd's set parameter probably expects DbRole elements now, so a set declared as String or Long no longer matches. The sibling tests written with Long show that nobody agreed on what the argument held. Because every one of these sets is empty, nothing checks the element type at runtime, and the mismatch goes unnoticed until compile time.

I am changing each witness to ImmutableSet.<DbRole>of() rather than dropping the witness and relying on inference. The explicit form keeps the same style as the surrounding calls and documents that the set holds roles. The same edit has to go into AbstractEnableHACommandTest, DeleteNameserviceCommandTest and AbstractAddNameserviceCommandTest. ConfigHelperTest gets a parallel typing fix for its ConfigEvaluationContext calls. I should confirm that DbRole is imported in each test file, and that no other makeCmd callers still pass String or Long sets. The behaviour under test does not change: the expected resultMessage assertions and the success/failure flags stay exactly as they are. The tests simply need to compile and pass as before.